In the activity list fragment, the delete helper is named deleteReport, yet it deletes a market activity rather than a report. The name misleads anyone reading or searching the code. It should say what it does and match how the other list screens name their deletes.

In MyAcivityFragment, the long-press dialog offers only delete. Any choice in it calls deleteReport(position - 1), turning the list position into a data index. That method builds a token map, reads the ActivityEntity at that index from activityEntities, and drops the row locally only after the server answers code "0". Nothing in it deals with reports. The name was probably copied from another screen, and several screens have the same leftover: the underling activity fragment, contacts and clues. I'm renaming all of them to deleteActivity, deleteContact and deleteClue so each name matches the entity it removes.

This is a pure rename. It is private, so the only caller to update is the dialog's onItemClick. The argument and the position - 1 shift stay as they are, and so do the body and the server contract. I should still grep the class for any remaining deleteReport references, then confirm it compiles. No new test is needed. An existing delete flow test, if there is one, should still pass unchanged.